On the phone verification screen the two buttons appear to do each other's jobs. Pressing submit seems to start the code request instead of submitting the phone and code for binding. Pressing "send code" seems to try the binding submission instead of requesting a code. The helper listeners and callbacks for this screen also need to drive it directly. For example, the send-code success callback should start the resend countdown. The wanted result is that send code requests a verification code and starts the countdown, submit validates and submits the binding, and the screen builds cleanly.

In onFinishInflate-style setup, submitButton is given a ShowClickListenerC and sendCodeButton a ShowClickListenerD. Going by which screen action each listener triggers, these are probably crossed. The listener meant for submission, which should end in submitBinding, sits on the send-code button. The one meant for requestCode sits on submit. I'll swap them: ShowClickListenerD goes on submitButton and ShowClickListenerC on sendCodeButton. I still need to open both listener classes and confirm which method each one calls before I trust the swap, since the class names say nothing useful.

The second problem is access. showAlertDialog, requestCode, startCountdown and submitBinding are all private. The helper classes reach them through static forwarding calls, such as PhoneVerifyContent.startCountdown(this.dialog) in DialogSubmitCallback. I'd rather not keep or add static accessor shims. I'll make these four methods package-private so the listener and callback classes can call them on the instance, as in this.dialog.startCountdown(). The same pattern is being applied in AccountLoginContent, where submitLogin, startCountdown and submitRegistration are widened. Its helpers, DialogRetryListener and ResultCallback2, move to direct instance calls. Keeping both screens consistent matters, and every remaining call site that uses a static-style accessor needs a look.

For tests, pressing send code with an empty or whitespace-only phone should toast phone_number_empty and not start a request. A success result of 0 in DialogSubmitCallback should show sendSuccessTip. It should then run startCountdown, which disables sendCodeButton and shows the hint before posting a single empty message to CountdownHandler. Pressing submit should go through submitBinding's inline 11-digit phone check and then require a non-empty code. It must never disable the send-code button or start a countdown. showAlertDialog should stay non-cancelable on outside touch.